The home screen's search item does not follow the presenter config that the tabs are built from. The tabs can reflect one setup while the search entry point reflects another. The search item should show or hide according to that same config, and it should be hidden when the config fails to load.

In HomeActivity's setup block, I subscribe to cart count updates and remaining seconds. Nothing there ties the search item to the config produced by loadPresenterConfig(). That config is what drives the tabs, so search visibility can fall out of step with them. I want one source of truth. I wrap the suspend call in rxSingle so it fits the existing Rx subscribe helpers, and I pass it to subscribeSingle with success and error callbacks. WelneLinCallback with index 0 handles success and index 1 handles failure. The callback name is unclear, so I need to check that those two indices really map to showing and hiding the search item.

The `!!` is intentional. A null config turns into an error, and the error path should hide search rather than leave it in whatever state it was in. Rather than a blocking call like the runBlocking already imported here, I use rxSingle so the UI thread is not stalled. Tests should pin down three cases: search is visible when the config allows it, hidden when it does not, and hidden when loading throws or returns null.